The squad tests' doc comments tag each test with job labels such as "Q1, Q2" or "Q7". The class comment also refers to "the squad jobs Q1-Q7". These labels mean nothing to someone reading the test file on its own, and they will go stale as soon as the numbering they point to moves or is dropped. The comments should describe what each test checks in plain words, with no reference to an outside numbering. That keeps the tests readable and their documentation correct no matter how the squad work is tracked elsewhere.

In SquadJobsTest every test's KDoc starts with a tag such as "Q1, Q2:", "Q4:" or "Q7:". The class comment says it covers "the squad jobs Q1-Q7". The private helper created() is described as "Q2 up to the dashboard of the squad [email]'s member creates". The text after each tag already says what the test checks, for example that leaving from the created congratulations, confirmed, empties the squad and goes back to the rewards page. The tags add only a cross-reference to a numbering scheme that lives outside this file.

The problem is that this cross-reference is opaque. Someone reading createdCongratsLeavesTheSquad has no way to resolve "Q4" from the code. If the numbering behind the labels is renamed, split or dropped, every comment here silently becomes wrong. The other files touched alongside this one probably carry the same labels, and I still need to check those separately. In this file the fix is to remove the tags and let the descriptions stand on their own.

For most tests this is a plain deletion of the leading "Qn:" or "Qn, Qm:". I then capitalise the first word so each comment still reads as a sentence, for instance "Leaving from the joined congratulations, confirmed, takes the member out of the squad." The class comment becomes "The squad jobs, from the launcher: log in from the rewards tab, then the squad tile." That keeps the description of how every test reaches the squad screens. The created() helper needs a real rewrite, because without "Q2" its comment no longer says anything sensible. "Creates a squad as [email]'s member, up to its dashboard." says what the helper does: it calls intro(email), clicks createButton, and returns the HomeActivity once the dashboard is up.

I could instead replace the labels with links to the test functions or to the production classes, such as the aliased Dashboard, Create and Joined fragments. That would add a new kind of coupling and make the comments longer. It would also only rebuild the cross-referencing I am trying to remove. The descriptions already name the screens in user terms (intro, join screen, congratulations, squad home), so plain prose is enough. I am not renaming the test functions. Their names, like squadHomeKeepsItsNameWhenTheNewOneIsTooShort, already read as behaviour, and renaming them would churn test reports for no gain.

Edge cases are few, since only comments change. I want to make sure I don't shift any meaning while editing. The unknown-code test still says the server refuses the code, its message shows, and the member stays out. The short-name test still says a name shorter than three characters is not sent. The app-messages test still says nothing is created. Helpers without tags, like shown(), stay as they are. I also want to avoid leaving a stray "Q" reference anywhere in the file, including the class comment.

No behaviour changes, so nothing new needs testing. The existing tests should pass exactly as before: createdSquadIsStoredAndShownOnItsDashboard still checks that squadOf(token) is "Lunch club", and joinedCongratsLeavesTheSquad still expects null afterwards. The only check worth doing is a search across the project for leftover "Q1" to "Q7" labels in comments, so the documentation is consistent everywhere and not just here.